The home fragment's toolbar-fade code still uses Kotlin's deprecated String.toUpperCase() to build the hex colour string. That causes deprecation warnings and depends on the device locale. The code should use the current locale-independent API and look exactly the same on screen. This fits the wider cleanup of Kotlin idioms across the project.

In the offset listener, DSHomeFragment turns the scroll offset into an alpha from 0 to 1 and then into an int from 0 to 255. It builds a colour string with Integer.toHexString(realInt) and a "129FFF" suffix. When realInt is below 16 it adds a "0" so the alpha byte still has two digits. The hex is upper-cased with toUpperCase(), which Kotlin deprecates and which uses the default locale. For the hex letters a through f there is probably no visible difference. The fix here is only about removing the deprecated call.

I am switching both branches to uppercase(), which uses the invariant locale. I am not changing the padding logic; it stays as it is. Color.parseColor does not care about hex case, so the rendered colour should not change. A simple check is to scroll the app bar and confirm the bar fades the same way, and that values near 15 and 16 still give valid eight-digit colours. Other files are getting similar idiom cleanups, such as property assignment in place of setters. They are independent of this change.